The chat components have no ready row for showing a setting next to its current choice, such as "Quality" beside "High", that opens something when tapped. Screens have to assemble this from loose text pieces, so these rows end up looking and behaving differently. A shared composable is wanted that takes a label, a value, a tap action and an optional modifier, and behaves like the other components.

ChatComponents currently ends with the `local` composition local, and nothing in it pairs a label with a value. The closest existing piece is ItemRow in RowComponents, but it takes a RowItem, an optional RowStyle and trailing content, and its second line is optional. That is more structure than a fixed label/value pair needs, and callers would have to wrap their strings in a RowItem. So I am adding a small composable here that follows the same restart-group pattern as ItemRow and ScaffoldWithTopBar. It marks each of the four parameters changed or unchanged with the 4/2, 32/16, 256/128 and 2048/1024 bits, and skips through `skipToGroupEnd` when `shouldExecute` reports nothing to do. When bit 8 of `defaults` is set, the modifier falls back to `Fill.INSTANCE`. The click goes through `Clickable.clickable` on that modifier, and both texts are limited to one line.

The restart scope has to capture the resolved modifier, not the raw argument. The restart builds a six-argument CompositionLambda that should select kind 3, while ItemRow passes its kind explicitly, so I still need to check which constructor this call resolves to. The group key -814404688 also needs to be unique. A test should check three things: the default modifier is used when bit 8 is set, a change to the value recomposes while identical inputs skip, and a tap on the label runs onClick.